When depreciation split details are removed during summary regeneration or reversal, the details are loaded with only id, depresum and monthdepre. The reversal-related state (isreverse, reversed) is therefore missing when the remove logic runs. Both loading paths should supply that state so removal and reversal handle it correctly.

Both places in DepreSplitSum that gather split detail records load DepreSplitDetailUtils.DETAIL through BusinessDataServiceHelper.load with the field list "id,depresum,monthdepre". One filters by fincard ids and passes the result straight into remove with generaSum and reverse. The other filters by depreuse, org and period >= the card's period and collects into details. A partially loaded DynamicObject only carries the listed properties. So if remove, or whatever handles details later, reads or updates isreverse or reversed, it probably sees defaults instead of stored values, or cannot save them.

The smallest fix is to add isreverse and reversed to both selector strings so the two paths stay consistent. Loading the full object would also work, but it costs more and breaks with the existing selective style. I still need to check that both fields exist on the DETAIL entity under these names. A test should load a detail already marked reversed through each path and check that remove sees and keeps those flags.